The directory-flattening loop in CourseFragment_Directory has an explicit cast to CourseChildrenEnity on every child it reads, at four nesting levels. There is also a comment warning that each child "must be" that type. This makes the code noisier and suggests that children are untyped when they are not. I want the flattening to read children directly as CourseChildrenEnity, without casts or the comment. Behaviour must stay the same.

The method walks a course tree up to four levels below level0. Each node is copied into flatList as a new CourseChildrenEnity built from isChecked, getType, getId, getParentId and getName. At every level the child comes from getChildren().get(index) and is wrapped in a cast to CourseChildrenEnity. A comment above the first cast explains that every child has to be that type. Since this change touches no other file, getChildren() probably already returns a list typed as CourseChildrenEnity. That makes the casts redundant rather than real narrowing conversions. I still need to confirm that element type in the entity class before dropping them, because the assignments only compile if it holds.

I could rewrite the nesting as recursion or switch to enhanced for loops. But the request is only about clarity around types, and restructuring would risk changing the traversal order or the depth limit. The limit stops at level4, whose children are never visited. So I keep the four index loops, the isLeaf guards and the constructor calls exactly as they are. I only remove the four casts and the now-misleading comment.

Removing a redundant cast changes no bytecode semantics, so nothing else needs to change. A test should build a tree five levels deep, flatten it, and check that flatList holds nodes in pre-order. It should also check that the copied fields match and that nothing below level4 appears.